The shared base for the part tests makes every part say where its screen textures live and what the mixer label reads at progress 42. Every part that runs these shared jobs gives the same answers, "textures/" and "42.0%". That leaves each test class carrying two overrides that add nothing. The class comment also still says that parts 002 and 003 run the shared jobs from this folder. The shared tests should state these expectations directly, with no per-part boilerplate, and the comment should be accurate.

Today PartTest declares two abstract hooks, textures() and mixerLabel(). The blit helper is an instance method that builds "blit hardcore_netherite:" + textures() + texture + ".png at x,y". The mixer screen test builds its expected text line from mixerLabel(). Both subclasses, HardcoreNetheriteModTest and HardcoreNetheriteModItemsTest, return the identical "textures/" and "42.0%". So the hooks no longer express any difference between parts. They are indirection that every new subclass must copy.

I could keep the hooks with default bodies so that subclasses could drop their overrides. That still suggests a variation point nothing uses. I would rather fix the values in the shared class: blit writes "textures/" itself, and the mixer assertion expects "text 42.0% at 91,62 in -65536" literally. If a future part ever draws from another folder, I can bring a hook back then. Once blit no longer reads instance state it can be static. I will also correct the class comment to say that part 003 runs these jobs.

Removing abstract methods breaks any subclass that still marks them @Override. I will delete the overrides in both test classes, and I still need to check whether any other PartTest subclass exists. The tests should pin the same rendered output as before: every blit resolves under hardcore_netherite:textures/ at the same coordinates, and the label reads 42.0% in -65536. The purifier block is moving onto MixerNetheriteBlock in the same effort, and these shared expectations should keep holding for it.